Composable code across the project refers to the same Compose runtime types by several inconsistent names. MarkdownMessage, for example, casts to ComposerImpl2 and takes a ScopeUpdater from endRestartGroup, while sibling files use other aliases. Every file should use the single set of standard runtime names so the sources read alike and compile against one set of types.

MarkdownMessage casts its Composer parameter to ComposerImpl2 and keeps the result of endRestartGroup as a ScopeUpdater. Its private body helper also takes a ComposerImpl2. The files changed alongside it show these names drifting: ComposerImpl2, ComposerFactory, ScopeUpdater, RestartScope, NodeHashSetter and LayoutPolicy all stand for the same runtime concepts. The target set is ComposerImpl, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, KeyHashSetter and NodeFactory, with node setup going through LayoutNodeSetup and Updater.set. In this file only the composer type and the restart-scope type need to change. The body already calls LayoutNodeSetup.setPolicyAndLocals, so that call stays as it is.

This is a pure rename. The restart group key, the remembered-value logic, the null check on the scope and the MarkdownMessageLambda update all stay the same. I keep body's parameter typed to the concrete composer, not the Composer interface, because it calls members such as startReusableNode and localValues. I should still check that ComposerImpl exposes them. The other files need the same renames. A successful build plus a recomposition check on MarkdownMessage should be enough to confirm nothing behaves differently.